The AudioService tests are flaky depending on which tests ran before them. After a PLAY following a download, or after the screen saves an expanded playlist, the tests take the very next started service and assert that its action is the playlist load. Screens left over from earlier tests can also start services, so the next one is sometimes not the expected load and the assertion fails. The tests should find the load the service actually requested, whatever else was started first, and still fail clearly when that load never arrives.

Right now, playAfterDownload and the saved-playlist test both call shadowOf(app).getNextStartedService() once. They assert that its action equals load.getAction() and then hand it to runManager. That only holds if the service's own request is first in the started-service queue. LocalBroadcastManager is one per process, so screens created in earlier tests probably still receive the managers' broadcasts and start services of their own. Those intents land in the same queue ahead of ours, so the test's result depends on which tests ran before it.

I'll add a small helper, nextStarted(action). It keeps pulling started services and drops any whose action differs, stopping at the first match or at null. It then asserts the result is not null, with the action as the message, so a missing load fails with a readable message instead of a NullPointerException inside runManager. I'd rather do this than clear the queue between tests, or try to unregister the stale screens. Those approaches depend on lifecycle code I'd have to check, while matching on the action fixes exactly what this test cares about. The cost is that skipped intents are thrown away. That is fine because nothing here inspects them afterwards. It also means an unexpected extra start no longer fails the test, which I accept.

Both call sites switch to runManager(nextStarted(load.getAction())), and assertNotNull needs importing. The two tests should still pin down what they did before. The load must actually be requested. Running it must leave service.getPlaylist() with the screen's id and the current index the test asks for.